The wishlist click modifier depends on a counter type with an unclear name, whose methods `h` and `a` say nothing about what they do. That makes the click logic hard to read and ties it to a non-standard API. The counter should be ordinary Compose int state. The "Product Clicked" data sent from this modifier should also never carry a null event id; an empty string should go out instead. The other product click handlers should behave the same way.

Today, on a click, `WishlistClickableModifier` does, among other things, these three in order. It resets `selectedSize` to `defaultSize ?: ""`. It calls `counter.h(itemId ?: 0)`. It then passes `counter.a()` into `onWishlist`. The existing comment says `h` runs before `a()` is read, which suggests `h` writes the value and `a` reads it back. I will swap the `t1_2` type for `MutableIntState` and use `intValue` for both steps. The write must still come before the read, so the callback keeps getting `itemId ?: 0`. I prefer `MutableIntState` over `MutableState<Int>` because it avoids boxing. It also probably matches how the caller creates the state, though whoever builds this modifier must now pass a `MutableIntState`, and that call site still needs a look.

`ProductDataEvent` takes `eventId` as its first argument, and `eventId` is probably nullable here. Wrapping it in `orEmpty()` turns a null into "", so analytics gets a string and never a null. The other "Product Clicked" dispatchers get the same `orEmpty()` so all paths agree. Other places that use opaque helpers, such as `StateFlags.set` and `graphicsLayer.c`, move to plain `.value` and `alpha` assignments at the same time.

A test should click with a null `itemId` and check that the callback receives 0 and the counter holds 0. It should then click with a concrete id and check that the same value comes through. It should also confirm that `selectedSize` becomes `defaultSize`, or "" when that is null, and that a null `eventId` produces "" in the tracked `ProductDataEvent`.